Opening the contribution route (/app/contribution?uid=) with a non-numeric uid crashes the app with a NumberFormatException. A malformed link should simply do nothing, the same way a missing uid already does. Numeric uids should keep opening the rank page as today.

In the ACTION_CONTRIBUTION branch, the handler reads params["uid"] and returns early if it is absent. It then passes the value to Integer.parseInt. It converts the result back to a string for FansContributionRankActivity.toFansContributionRankPage. Any uid that is not a valid int throws from parseInt and nothing catches it in this branch. That covers letters, an empty string, and values outside the int range. The existing comment even records that as known behaviour. I want such input to be treated like a missing uid, so I'll switch to toIntOrNull and return on null. That keeps the early return already used for absent params. Wrapping the call in try/catch would work too but is noisier.

The round trip still normalises digits, so "007" still becomes "7", and I'll update the comment to match. Tests should pin down three things: "abc", "" and an overflowing number open nothing and don't throw; "007" opens the page with "7"; and a plain numeric uid behaves as before.